The rank-list fragments set up their adapter's empty/loading state view through an older pair of adapter calls that the adapter API is moving away from. They should use the current state-view API so the install-cover and brand rank lists keep showing the same state layout and still compile.

In InstallCoverFragment the adapter is built from the "type" argument, falling back to -1. It then gets a state view, layout 2131558468, through setStateView(context, id), and the view is switched on with enableStateView(). RankBaseFragment uses the same pair on AnalysisRankAdapter. The adapter base class is taking on a different state-view API, so these call sites have to move to setStateViewLayout(context, id) and setStateViewEnable(true). I keep the same layout id and the same order: set the layout, then enable. I still need to check that the new setter does what enableStateView did, and that it does not also need the RecyclerView attached first.

I do not add a local wrapper that keeps the old names. That would hide the API move and leave two ways to do the same thing. Other fragments that call setStateView or enableStateView probably need the same change, and I should search the project for them. A test should check that an empty list still shows layout 2131558468 in both fragments. It should also check that the displayMode and the clickListener setup, which captures companyType, are unchanged.